The animation duration (300 ms) and preload radius (2) defaults are written as bare numbers in more than one `Tabs` entry point. Nothing keeps these overloads in step, so changing a default in one place can silently leave another behind. Each default should have a single authoritative value that every `Tabs` signature shares.

Today `Tabs` declares `animationDuration: Int = 300` and `preloadRadius: Int = 2` inline. A second `Tabs` function, the type-safe builder-scope variant, repeats the same literals. The nearby parameters such as `animationCurve`, `cacheMode` and `edgeEffect` already take their defaults from named values in the `tabs.model` package, but these two numbers live only inside the signatures. Nothing ties the copies together, so any future tweak depends on someone remembering every one.

I plan to define `TabsDefaultAnimationDurationMs` and `TabsDefaultPreloadRadius` in `androidx.compose.ui.adaptive.tabs.model`, next to the existing model types, and reference them from both signatures. The "Ms" suffix makes the unit explicit. The values should remain 300 and 2, so callers that rely on defaults see no change in behavior. I also need to check whether other code, such as state holders or preload logic, hard-codes the same numbers and should use the constants. A test should pin both constants to 300 and 2, and confirm that calling `Tabs` without those arguments produces the same timing and preloading as before.